The authorization popup is built with the bare numbers -1 and -2 for its width and height. A comment is needed to say that these mean full width and content height. The call should state its sizing by name so readers no longer rely on that comment. The on-screen result must stay the same.

Right now AuthorizationOneToOnePopu creates its PopupWindow as new PopupWindow(view, -1, -2, true). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those values are the framework's own, so the fix is to pass the named constants. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit a window, and they resolve to the same -1 and -2, so layout stays exactly as it is. That lets the comment shrink to what the code can't say: full width, content height, and that the final true makes the window focusable. The file probably needs a WindowManager import if it lacks one.

The same magic-number cleanup belongs in MoreOneToOnePopu, which uses the identical constructor call. It also fits the other spots using raw values: TRTC encoder settings and the WeChat response type. There is no new behaviour to test. A quick check that the popup still spans the screen width and wraps its height is enough.